The spreadsheet functions are moving to a new shared value type, FileEntry, and RasterFunction still takes and returns Scored. It no longer matches the three-plus-optional-fourth operand base class it extends, so it does not build. RasterFunction should work with FileEntry throughout, behaving as before, so it can be called through the common dispatch again.

Today evaluateRaster takes and returns Scored. It reads the key from refLayer at the cell with ScriptConversions.getValueOf, turns indexValues into a Series, and reads a flag from defaultLayer. evaluateRasterDefault forwards to it with DEFAULT_VALUE, which is BoolValue.TRUE typed as Scored. The base class RasterBase declares both methods as abstract with FileEntry operands and a FileEntry result. Its combine sends three operands to evaluateRasterDefault, four to evaluateRaster, and any other count to MarkerType2.MEDIUM. With Scored parameters neither method overrides, so the @Override on evaluateRaster fails. I could keep the Scored versions and add FileEntry wrappers, but that keeps two signatures alive and needs casts, and StringReplacer and NegateFunction are being moved straight to FileEntry.

So I retype the parameters, the returns, the local magnaryKey and DEFAULT_VALUE, and I leave the logic alone. ScriptConversions.getValueOf already returns FileEntry elsewhere. BoolValue.TRUE probably fits a FileEntry field, but I still need to check that SeriesUtil.toSeries, flagAt and get accept or return FileEntry. A test should pin that three operands pick up the TRUE default, that four operands use the given flag, and that other counts yield MEDIUM.